Season names in date criteria are currently matched as raw substrings of the query. Place names like "winterton library", "springfield branch" or "summerville" get read as winter, spring or summer and become date ranges, when they should produce no date criteria at all. A season should count only when it stands as a whole word. Real season queries have to keep working as they do now, so "from spring to autumn 2024" should still run from spring's start to autumn's end.

Today QueryStandardizer lowercases each season name and scans dateCriteria with indexOf, moving the index forward by one character after each hit. Every position is recorded in a TreeMap keyed by offset. It then walks that map in order and replaces occurrences with replaceFirst on the bare name. When both the "from" and "to" words are present, odd-numbered seasons get a start date and even-numbered ones an end date. Otherwise each season expands to "start to end". Nothing in this checks word boundaries, so "winter" inside "winterton" is recorded and then rewritten. That turns a place name into a date range.

The fix has to cover both the detection and the replacement. If only detection required whole words, replaceFirst on the bare name could still hit a substring like "springfield" that comes before the real "spring". The replacement would then land on the wrong text, and the TreeMap order would stop lining up with what gets replaced. So I use a Pattern built as \b + name + \b to find start positions, and the same bounded pattern in both replaceFirst calls. That keeps the earliest-remaining-match assumption true, and I'll update the comment to say "whole-word". The names are plain lowercase letters, so inserting them into a regex without quoting is probably fine. Pattern.quote would be the defensive choice if the names ever change.

For edge cases, overlapping matches no longer matter, since a whole word cannot overlap itself. The old comment about advancing by one char goes away. The tests should assert that "winterton library" and "summerville" give null criteria for DATE_CRITERIA, and that "springfield branch" does the same for MULTI_DATE_CRITERIA. "from spring to autumn 2024" should still produce 2024-03-01 00:00:00 to 2024-11-30 23:59:59.